On the inspection date step, the applicant can tap dates to pick them and tap again to drop them, but what reaches the server does not reliably match what is finally selected on screen. Our tests only check that three dates arrive, so a wrong or stale set slips through. The submitted dates should be exactly the ones still selected after any changes of mind, and the processing fee screen should show the last of them. Separately, the meter step (step seven) should display the scheduled date for the application, which it does not do now.

Today the step-two test taps three rows of the date list in StepTwo, checks the 250 amount, pays through the gateway and then only asserts that the application on the fake UtilityServer holds three dates, plus that the third one appears in the dthw field on ProcessingFee and that pstatus is not "Successful". A count of three says nothing about which dates were sent, so a selection list that never forgets a deselected date, or one that keeps only the first taps, would still pass. The step-seven test checks the meter number and phase but never the date text, so a missing or wrong date there goes unnoticed.

To expose the selection problem I make the user change their mind: tap rows 0, 2, 4 and 6, then tap row 2 again to drop it. What remains should be rows 0, 4 and 6. I read the expected strings straight from the list rows through the navText TextView, using a small helper that returns the text at a position, rather than hardcoding dates, because the dates are generated relative to the current day and would go stale. Comparing with assertArrayEquals against a.dates pins down both the contents and the order, so a list that appends in tap order after removal still has to line up with position order. The existing check that dthw shows a.dates[2] then naturally becomes the date from row 6.

The main edge case is the fourth tap: if the screen caps selections at three, that tap may be ignored, and then the surviving set would be only rows 0 and 4. I still need to check how StepTwo handles a fourth tap; the expectation here is that all four taps register and the deselect leaves three. I also keep the 250 amount assertion as it is, since it is read before payment and should not depend on which dates are chosen.

For step seven, the fake server probably supplies a fixed scheduled date for the application, so I assert that txtdate contains 05/01/2027 once the meter number has loaded. Using contains instead of equals tolerates a label around the date. The app code for StepTwo's selection handling and StepSeven's date display needs the matching fix alongside these tests.